The comment count on the video info page is wrong: it shows two more than the number of comments actually in the list. A viewer who sees one comment gets a larger figure. The count should match the comments listed, a newly posted one included.

Today reflshCommetn formats the R.string.Comment2 text with adapter.getCount()+1 whenever an adapter exists, and with 0 when there is none. The adapter's count includes a footer row, so it is already one higher than the number of comments. Adding one more overshoots by two. The existing comment even claims 11 for 10 entries, which documents the wrong arithmetic rather than the intent.

The fix is to subtract the footer row instead: use adapter.getCount()-1 and update the comment to say the count is the comments in the list less the footer. A newly posted comment is already in the adapter by the time this runs, so it is counted without adding anything extra. The no-adapter branch stays at 0. One thing to check is whether the footer is always present. If it can be missing, an empty list would show -1, so it is worth confirming the footer's lifecycle in the adapter. A test should open the page on a roadshow with one known comment and assert that tv_videoinfo_commentsize shows the formatted count of one. After posting a comment, it should show two.